The sanctions repository factory still imports Factory and Provider2 from the unnamed package, while the other generated factories in the project are moving to the Dagger interfaces. It should depend on Dagger's own Factory and Provider, so that all factories match and this one stays usable once the ad-hoc types are retired.

Today ProfileScreeningRepositoryImpl_Factory implements unnamed.Factory. It stores a Provider2 for the data source, takes one in its private constructor, and takes one in the static create method. Its doc comment says every get asks that provider for a data source and wraps it in a new repository, with an unchecked cast. The sibling factories (NetworkUtils_Factory, ImageLoader_Factory, FirebaseDelegate_Factory and others) are switching to dagger.internal.Factory and dagger.internal.Provider. If this one keeps the unnamed types, it is left out of step and breaks once those types go away.

The fix is to change the imports and use Provider for the field, the constructor and create. I am keeping the raw types as they are, because adding generics would change the cast behaviour the doc comment describes. A few files, such as MessagingModelFactory, store a javax.inject.Provider field but accept dagger.internal.Provider in the constructor. I am not copying that split here and use dagger.internal.Provider throughout. Callers of create that pass Provider2 probably need updating. A test should check that get builds a fresh repository from the provider on each call.